The share code limits are scattered as bare numbers. The 48-character name limit, the 4000-character code limit and the 8192-character OSD limit each appear in more than one place, and so do the pw2 unknown namespace string and the -1 "no colour" value. A later change to any of these can leave a check and the number in its error message out of step. Several signatures also spell out fully qualified types that are already imported. I want each limit and sentinel defined once, with messages reporting that same value, and the type names cleaned up. User-visible behaviour must not change.

In the ShareContent record, the canonical constructor strips the optional name and throws a ShareException with key justmoreparts.share.error.name_length when the stripped length is greater than 48. The literal 48 is written twice: once in the comparison and once as the message argument. The same pattern appears in ShareOsd with 8192, and in the export command, whose too_long message hard-codes 4000 while the actual check sits in ShareCodec.fits. A reader can't tell whether those numbers match what the codec enforces, and changing one copy silently leaves the other stale.

My plan is to read every limit from named values on ShareTables: MAX_NAME_CHARS, MAX_INPUT_CHARS and MAX_OSD_CHARS. I'll also use Pw2Tables.UNKNOWN_NAMESPACE in ShareTables.display and NO_COLOR in JmpPresets. That last one lets me drop the comment explaining why a raw -1 was tied to NO_COLOR. If any of these constants don't exist yet, I'll add them with exactly the current values: 48, 4000, 8192, "pw2.unknown" and -1. Otherwise the error texts would change. ShareTables already acts as the home for the share tables, so it's the obvious place rather than private constants in each class. Private constants would still leave the command message and the codec check unlinked. I still need to check that ShareCodec.fits uses the same input limit, so the command message and the check really agree.

The type cleanup is mechanical. DroneData and Optional are already imported in ShareContent, so the fully qualified forms in of, toDroneData and the tune default can become simple names. Collection needs a new import for of and only. JmpCommands needs the same for export, give and createFor. There are no name clashes, since the pw2 API types and java.util.Collection are distinct.

The comparisons stay strict greater-than, so a stripped name of exactly the limit is still accepted, and the check still runs after stripping and counts UTF-16 chars. A blank name still becomes empty before the length check. The OSD check still runs after the version check, so a bad version is reported first. None of the ordering or message keys changes.

Tests should pin the boundaries. A 48-character name passes and a 49-character one throws, with the message argument equal to the constant. Surrounding whitespace should not count toward the length. An OSD JSON of 8192 chars is accepted and 8193 is rejected with the length and the limit as arguments. A preset whose tpu colour is NO_COLOR keeps the default tpu paint. display on a pw2 unknown id still renders as "?" followed by the path.